The sales report's summary shows the totals 60, 36 and 24 as bare numbers, with nothing to say which is takings, which is cost and which is profit. Each figure needs a visible label with its unit, "实收(元)", "成本(元)" and "利润(元)", so readers can tell the totals apart.

Today SalesReportTest only checks that "60", "36" and "24" appear next to each other in the report's visible text. Nothing on screen tells a user which value is the amount received, which is cost and which is profit, so the summary block is unclear. I want each total followed by its label: "实收(元)" after 60, "成本(元)" after 36 and "利润(元)" after 24. The matching layout or view code that renders these labels is a separate piece of work I still need to check.

For the test I keep the Collections.indexOfSubList approach, because it fixes the order and the pairing. Each number must come directly before its label in the text sequence, and the run of six entries must appear as one block. Checking with containsAll would not catch a label shown next to the wrong figure. The other assertions stay as they are: the "实收：30.00" frequency check, the cost and profit lines, and the click through to the detail page.